The simulator test harness can run a compiled program in gpsim and read back RAM and the PC, but it cannot see program memory after the run. That leaves the flash routines in com.muvium.System, eraseBlock and writeFlash, without a test that proves they really erase rows and write bytes into the PIC18F6520's program memory. I want tests to be able to run extra gpsim commands once the program has stopped, such as disassembling an address range. The resulting program memory words should be readable by byte address.

Today `run` compiles and assembles the program and writes a gpsim script. The script sets the pc to MAIN, sets a break on the return address and a cycle limit, appends the caller's script lines, and ends with "run", "dump r", "quit". Afterwards the code parses the RAM dump rows into `ram` and the "PC =" line into `pc`. Nothing is issued after the run except the register dump, so a test has no way to inspect flash contents the program changed.

I'll add a sibling entry point that takes a string of command lines, each ending in a newline, to splice in between "run" and "dump r". `run` then delegates with an empty string, which keeps its script unchanged for existing callers. I use a separate string rather than tagging lines inside the varargs script, because the script lines all go before "run" and tagging would muddle that. To capture the words I scan the whole output for lines that start with whitespace, then a 4–6 hex digit address, then a 4 hex digit word, and store them in a new `program` map keyed by byte address. The pattern may also match stray output lines. That is tolerable because tests only look up the addresses they disassembled, but I should make sure it doesn't clash with the RAM dump rows.

The test should erase two 64-byte rows at 0x6000 and write two 8-byte blocks into them. It then checks every byte in 0x6000–0x607F. Bytes outside the written blocks should read 0, which is how gpsim leaves an erased row. The word at 0x6080 should read 0x3FFF, a word gpsim has never programmed. The test should also confirm that the generated routines clear GIE around the unlock sequence and set it again after WR.